In GenreFragment, the local variables inside isTablet are named GTxLarge and GLarge. The names are unclear and break the lowerCamelCase convention used for Java locals. They should get plain, descriptive names so the tablet check is easier to read, and its behaviour must stay exactly as it is.

Right now isTablet masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK twice. One comparison is against SCREENLAYOUT_SIZE_XLARGE and goes into GTxLarge. The other is against SCREENLAYOUT_SIZE_LARGE and goes into GLarge. The method returns true if either one holds. The logic is fine. The names are the problem: they start with a capital letter like types do, and the "GT" prefix carries no clear meaning. I'm renaming them to xlarge and large so each name matches the size constant it is compared against.

I thought about going further, for example reading screenLayout once into a local and masking it a single time. I'm keeping this change to a pure rename so it is trivially reviewable and cannot change behaviour. Both variables are locals, so nothing outside the method refers to them and no other code needs updating. No new test is needed because the rename changes nothing. If isTablet already has tests, they should keep passing: true for large and xlarge layouts, false for small and normal.